The database access code reaches the same `ValueMapper` conversions under several different names. Converting a stored Long to a `ZonedDateTime` appears as `currencyall` in the TorraTix query, `fromTimestamp` in the reserve-table task and `longToZonedDateTime` in the shift DAO. The int-to-enum mappers and the date-to-Long converter have the same problem. `currencyall` also suggests money, not a timestamp. This makes readers unsure whether these are the same conversion, and new call sites drift further apart. Each conversion should have one consistent name used everywhere, and row mapping behaviour should not change.

In the TorraTix query handler, each row gets four `ZonedDateTime` fields from nullable Long columns through `ValueMapper.currencyall`: `createdAt`, `updatedAt`, `lastTicketCreatedAt` and `appliedDeletionAt`. The caller passes null when the column is null, then throws `IllegalStateException` if `createdAt` or `updatedAt` comes back null. `lastTicketCreatedAt` and `appliedDeletionAt` may stay null. Other DAOs make what is probably the same Long→`ZonedDateTime` call under `fromTimestamp` or `longToZonedDateTime`. The enum mappers are spread across `toReserveTableStatusType`, `codeToShiftRole` and `toSerialNumberType`. The reverse direction is `toTimestamp`. The cause is plain naming drift in the mapper, not a logic bug. I should still confirm in `ValueMapper` that these aliases really share one implementation before merging them.

I'm settling on one name per conversion. Long→`ZonedDateTime` becomes `toTransactionKey`, and `ZonedDateTime`→Long becomes `transactionToId`. The int→enum mappers follow an `intToX` pattern: `intToReserveTableStatus`, `intToShiftRole` and `intToSerialNumberType`. One complication is that `toTransactionKey` is currently the Long→`LocalDate` converter used for `expiredDate` in `ActionRunner`. Reusing the name for `ZonedDateTime` means that converter moves to `toTxKey` first. The other option is inventing yet another timestamp name, and I don't want that, because it keeps the spread of synonyms alive. If I rename in place rather than overload, the compiler catches any `LocalDate` caller I miss, since the return type no longer matches.

I only change the names at the call sites. Each caller keeps its own null-or-Long argument and its own required-field checks, including the exact `IllegalStateException` message, so row mapping should behave the same. In this handler that means all four timestamp reads switch together. In the update-table task, the three bound parameters (two from `reserveCheckTime` and one from `blockCheckTime`) keep their order and their null binding. Other files not touched here probably still call the old names, so I need to search the whole project and update every use of the removed aliases. Otherwise the build breaks.

Tests should pin down several behaviours. A stored epoch value maps to the same `ZonedDateTime` it did before, and `transactionToId` round-trips it. A null input gives null from both directions. The `LocalDate` path through `toTxKey` still produces the expected date. For TorraTix rows, a null `createdAt` or `updatedAt` column still raises the NON-NULL error, while a null `lastTicketCreatedAt` or `appliedDeletionAt` yields an entity with those fields null. The renamed enum mappers should return the same constants for each stored int.